Several local variables in the tournament color screen have terse or meaningless names. Examples are `hand` for the countdown timer's Handler and `view1` for the tapped color circle. The related color and rating screens have the same problem. Readers have to work out what each one holds. These should get descriptive names so the code is easier to follow, and behaviour must not change at all.

In the tournament activity, the countdown creates a Handler called `hand`. It posts `timerRun`, which updates the timer text, decrements `counter`, and reposts itself every 1000 ms while the counter is at least zero. `onClickCircle` casts its View to a ColorCircleView called `view1`. It returns early if the circle is fixed, deactivates the other circles, and passes the chosen color to `sView`, and to `penView` when `penTouch` is set. I'll rename these to `handler` and `circleView`. That departs from the loop over `circleViews`, which names its variable just `v`.

This is a rename only, so every use of a name has to change with it. That means the self-reposting `postDelayed` inside the lambda and each `getColor()` call. I also have to make sure no new name shadows a field; that still needs a check against the class's fields. Doing the same in the color activity (`tex`) and the rating activity (`ul`) keeps the naming consistent. A test should only confirm that the countdown and circle selection work exactly as before.